The over-speed alarm code in the provincial standard bolt has misspelled names: a per-vehicle map of first over-speed times, the private method that counts over-speed violation alarms, and several local variables holding a "first" time or a "final" speed threshold. The misspellings make the alarm logic harder to read, search and review, and they invite further copies of the same typos. I want these names spelled correctly everywhere in the class, with the alarm behaviour left exactly as it is.

The class keeps several per-vehicle maps for the Shanxi-standard over-speed alarm: `indexMap` counts readings, `fistTime` records when a vehicle first went over, and `overSpeedAlarmMapSX` records when the alarm fired. The method `coutOverSpeedViolationAlarm` is called from the tuple-processing path right after `getT808Alarms`. It uses `violationIndex` and `violationTime` to decide whether a vehicle has been over the limit for more than 60 units of GPS time and more than two readings. A helper returns a speed threshold through a local named `finnalValue`, and the Shanxi check compares `gpsInfo.getSpeed()` against that result.

None of this is a logic fault. The names are just misspelled: "fist" for "first", "cout" for "count", "finnal" for "final". The misspellings show up in a field, a method name and several locals (`fistViolation`, `speedFistTime`, two separate `finnalValue` variables). Someone searching for "firstTime" or "count" will miss them, and a reader has to stop and check that "fist" means nothing in this domain.

My plan is a pure rename. The field becomes `firstTime`, the method becomes `countOverSpeedViolationAlarm`, and the locals become `firstViolation`, `speedFirstTime` and `finalValue`. I am not restructuring the threshold helper or the two over-speed paths. They overlap in shape, but merging them would change behaviour and is a separate piece of work. I am also leaving the comments and the empty "do not compare" branches as they are.

Because the rename has to be complete, I check every use. The field is private, and all its uses appear to be in this class: the `get`, the `remove` in the recovered-speed branch, and the `put` in the first-exceedance branch. The method is private and has one call site in the processing loop, which I update too. Each `finnalValue` is a local inside its own method, so renaming both to `finalValue` causes no clash. I still need to grep the project for "fist" and "coutOverSpeed" in case the names appear in reflection, logs or config, though for private members that is unlikely. The bolt is serialized when a topology is submitted, so renaming a field could matter if serialized instances were kept across versions. In normal redeploys the bolt is re-serialized from fresh code, so this is probably a non-issue.

There are no new edge cases, because the types and expressions stay the same. The comparisons `firstViolation == gpsTime` and `speedFirstTime == gpsTime`, the `> 60` durations, and the `index > 2` and `index >= 2` counts all stay as they are. The threshold helper still returns 0 when the configured top speed is above the road limit. I am not touching that behaviour in this change. It deserves its own review rather than being folded into a rename.

For tests, the point is that the rename changes nothing observable. If there is coverage of the over-speed paths, it should pass unchanged. If there is none, a small test would help. It would feed one vehicle a series of over-limit locations spanning more than 60 seconds and assert when the violation alarm is recorded. It would also check that a reading below the threshold clears the first-time and alarm entries for that vehicle. Beyond that, a successful compile is the main check, since a missed call site or field use would fail to build.